The array-to-list conversion in JsonTool handles "all keys" and "selected keys" in two separate branches. Filtered output should be exactly the unfiltered output restricted to the requested names. Missing names should never appear, and the two modes should not drift apart over time.

Today each JSONObject in the array is turned into a HashMap in one of two ways. When keys is null, I walk obj.keys() and copy every entry. Otherwise I walk the caller's keys and copy those for which obj.has(key) is true. The two loops encode the same idea twice, and any later tweak to how values are read has to be made in both places. I want a single walk over obj.keys() that copies an entry when keys is null or the key is among the requested names. Filtering then becomes a pure restriction of the full copy. Values still come from obj.opt(key), and objects the array cannot yield are still skipped.

Membership goes through Arrays.asList(keys).contains(key), so I need the Arrays import. Rebuilding that list for every key of every object is wasteful. Hoisting it, or using a set, is worth considering if arrays get large. The rest of the file and any callers probably need no change, but I should look at them. A test should check four things. A null keys argument returns every entry. A subset returns only the named entries that exist. Requested names absent from an object are not added. An empty keys array yields empty maps.